When adding an e-test item, a server response that cannot be parsed as JSON is silently ignored. The item isn't marked added, but the failure path doesn't fire either, so the user gets no feedback. A malformed response should be reported as a failure, just like a non-success status.

In the background task, the code parses `result` into a JSONObject and reads "status". If the status equals "success" (case-insensitive), it sets the item at `position` in `bean_list` to "Added". Any other status sets `mFailed`. If a JSONException is thrown, from bad JSON or a missing "status" key, the catch block only prints the stack trace. Neither the item status nor `mFailed` changes, so whatever runs after the task probably shows no toast. The existing comment even documents that gap.

The smallest fix is to set `mFailed = true` in the catch block, so a parse error joins the same failure path as a bad status. I prefer that to adding a separate flag or message, since the user-facing outcome should be the same. I'll update the comment to match. A test should feed a non-JSON body and a JSON body without "status", and check that `mFailed` is true and the item isn't marked "Added".